When more than one rotating text toast is created in the same layout root, a later toast can end up displaying its message in an earlier toast's view instead of its own. Each toast should own and update only the view it inflated, whether it is shown at the bottom or at the top, so that several messages never overwrite one another.

Today, in both the bottom and the top branch, the toast layout is inflated with mLayoutRoot as the root and attached to it. In that form, inflate returns the root, not the new view. The code then calls findViewById for R.id.rotate_toast or R.id.rotate_toast_top on that root. This returns the first match anywhere under mLayoutRoot, which can be a view inflated earlier by another instance. mToast and mMessageParent can then point into someone else's toast. That is the cause.

I will inflate with the root but with attachToRoot false, so the root's layout params still apply, then add the view to mLayoutRoot myself. Now v is this toast's own subtree. The later lookups still use findViewById on v, which probably matches v itself if the layout's top view carries that id. The search through the whole root goes away. Both branches need the same change. A test should create two toasts on one root, give each a different message, and check that each mToast and mMessageParent is a distinct view showing its own text.